The forum screen's binding base class has no typed way to hand it the forum view model or read it back. The fragment that hosts it needs to set the view model and have the layout pick it up. Until that exists, the forum layout can't be wired to its data.

Right now ForumFragmentBinding only exposes the compose view, the list and the swipe refresh view, plus the static sDefaultIndex. It has no field or accessor for the layout's one variable. ForumFragment sets that variable, which ForumFragmentBindingImpl.setVariable handles under id 48. So callers have no typed setViewModel or getViewModel on this binding. Other bindings, such as MySyneVanBinding, do offer a setViewModel, and it is gaining a getViewModel as well.

I'll add a nullable protected mViewModel of type ForumViewModel, a getter, and a concrete setViewModel. The setter stores the value and then forwards it through setVariable(48, …) so the Impl's existing handling still runs. I'm choosing a concrete setter over an abstract one like MySyneVanBinding's so the forwarding stays in one place. Null has to be accepted and passed through as well. A test should set a view model, confirm getViewModel returns that same instance, and confirm setVariable receives id 48 with that value. It should also check that passing null clears it.